On the library home songs page there is no way to pick up files added to a music folder after the app's startup scan without restarting. Users expect to pull down on the song list to rescan the library, and to see a refresh indicator while a scan is in progress. A song added after launch should appear in the list once the pull finishes.

Right now the songs page renders ComposeSupport2.FolderSongList directly into the composer, passing the shown songs, selection state, click handlers and songMenu.onMenu. Nothing lets the user trigger a rescan from there, so the list only reflects what the scanner found at start. I want to wrap that list in a PullToRefresh node and keep every existing argument to FolderSongList the same, just composed inside the node's content lambda with that lambda's composer. The spinner state should come from the scanner itself rather than a local flag: I collect scan.scanner.stageFlow as state and treat any stage other than ScanStage.FINISHED as refreshing. That also covers the startup scan and any scan triggered elsewhere. The refresh action is a SongListRefresher over scan, remembered against engine so it isn't rebuilt every recomposition. I still need to check that the PullToRefresh node takes its arguments in the order content, refreshing, action, enabled.

The test should start with one song, confirm it is listed, drop in a second file, clear the scanner's lastResult, invoke the PullToRefresh node's action directly, and wait until the new title shows up.